hantenMainIsKarikata swaps the debit (Karikata) and credit (Kashikata) sides of the first detail line by removing that line and then inserting a new one at the front. The result is the same, but the two steps obscure the intent. It should do a single in-place replacement of the first line.

hantenMainIsKarikata flips MainIsKarikata, then clones the first Meisai entry into newDl with setAll so it keeps the sticky note and line numbers. It swaps Karikata and Kashikata, then calls Meisai.remove(0) followed by Meisai.add(0, newDl). The effect is a replacement at index 0, but two structural changes make the list shift every element down and back up. A reader also has to confirm that the new line really ends up first, which matters because every other method reads Meisai.get(0). Meisai.set(0, newDl) says the same thing in one call, does no shifting and leaves the size unchanged throughout.

The method already reads Meisai.get(0) earlier, so an empty list behaves the same as before. set simply fails at index 0 where get would. The doc comment still describes the new line as "inserted at index 0 after the old one is removed", so I reword it to say the new line replaces the old one at index 0. A test should check three things after the call: Meisai.get(0) is the new line with the sides swapped, the other fields are kept, and the list size is unchanged.